A `KTRelay` passed between screens should come back from a parcel as a `KTRelay` with its code and name intact. Today its creator goes through a shared, index-keyed helper with an unclear name. We want relays to restore reliably and this class to be readable on its own.

Right now `KTRelay.CREATOR` is `new a_2(10)`. That is a single creator class in the `androidx.activity.result` package, switched by an integer, and the other object classes use it too with 8, 9, 11, 12 and so on. Nothing in `KTRelay` itself shows what 10 builds or which fields it reads, so I can't check that unparceling matches what gets written. I'm not going to add another branch to that switch. Instead I'll give `KTRelay` its own anonymous `Parcelable.Creator`. Each of the sibling classes is getting the same treatment, so the shared helper can be dropped.

`KTRelay` doesn't write its own fields here. As far as I can tell it inherits `KTOperationObject.writeToParcel`, which writes code and then name. So `createFromParcel` should use the no-arg constructor and read code, then name, in that order. `relayName` probably isn't parceled, so it stays null, as the constructor comment says, but that needs a look. The import changes from `a_2` to `android.os.Parcel`. A test should write a relay to a `Parcel`, rewind it, recreate it, and check that the class is `KTRelay` and that code and name match. It should also check that `newArray(n)` returns a `KTRelay[]` of length n.